The Robolectric test base for the app cannot yet support the new end-to-end tests. They need three things. First, a test must be able to run against a stub server seeded from its own seed file, for example one that publishes a newer client version. Second, every test must begin like a fresh app process, so the guide and index flow actually runs and is not skipped because an earlier test already went through it. Third, tests need a simple way to get hold of a specific fragment inside an activity, such as MainActivity's tabs.

Today startServer in AppTest starts AppServer.start(0) directly and then points NetConfig at 127.0.0.1 on that server's port. A subclass that wants a server built from a different seed (as UpdateServiceTest does with AppServer.start(0, seedFile)) has no hook for it. If it started one itself, the NetConfig wiring would still point at the default server, and that server would leak. So I'm splitting the server setup into a protected useServer method. It stops any existing server, keeps the new one, and redoes the NetConfig setup. startServer then just calls it with the default server. Tests must call it before the app initializes its client, so I'll document that.

Second, BaseActivity probably keeps a static indexInited flag. Statics survive between tests in the same JVM, so after one test runs IndexActivity, later tests would behave as though the app had already started. I'll reset the flag to false with ReflectionHelpers.setStaticField at the start of each test. Using reflection avoids adding a test-only setter to production code. The cost is that renaming the field would break this only when the tests run, not at compile time, so it's worth a check.

Third, StartAppTest has to check which of HomeFragment, OrderFragment and MyCenterFragment is hidden after each tab click. A static fragment(activity, type) helper scans getFragmentManager().getFragments() for the first instance of the type. It throws an AssertionError naming the missing type instead of returning null, so a failure is clear. It uses android.app.Fragment because that is the fragment manager these activities appear to use.